The speech-act handling code is full of a pointless pattern: a result is put into a local variable and the very next line returns that variable. In the dispatcher, every case does this, and a shared local that starts as null serves only to hold each result. The not-understood builder, the simulator's default reply, the platform's agent-list reply and the act clone method all do the same, and an output buffer add carries a redundant cast. I want these simplified so the code reads directly, with no change in what any of it returns.

Right now processSpeechAct declares a TSpeechAct dataItem set to null. It switches on speechAct.getAct(), and each case assigns the result of the matching processX call to dataItem and then returns it. The default branch returns dataItem too. That branch only works because nothing has touched the variable, so it is still null. The result is correct, but you have to follow the variable through the switch to see that codes not listed get no reply. The comment at the default branch says exactly that, so returning null there on purpose says what is meant. Every case also returns right away, so there is no fall-through to protect, and returning the processX result directly keeps the behaviour the same.

generateNotUnderstood builds a new TSpeechAct with _SA_Not_Understood. It swaps receiver and sender and uses _CL_ALLL with "(NOU)". It stores that in dataItem and returns it. I'll return the constructor call directly. The sibling spots follow the same pattern. TSimulator's default response keeps generateNotUnderstood(act) in reply before returning it. TSpeechAct.cloneData fills newAct and then returns it. TPlatform builds response inside the check that answer is not "()" and returns it there. Each one becomes a direct return. In TPlatform the return stays inside the "()" check, so the case with no connected agents still falls through to return null. That keeps the documented "no reply at all" behaviour.

In the processing loop, processSpeechAct's result goes into act and is checked for null before POutputDataBuffer.add((TModelData) act). TSpeechAct extends TModelData, so the cast does nothing and I can drop it. The null check stays, so the "no reply" results from the default branch and from any processX that returns null still never reach the buffer. I should still check the buffer's element type. If it is declared with a different generic type, removing the cast could affect compilation, but an upcast to the superclass should be fine.

I'm keeping this pass mechanical on purpose. I could have merged the dispatcher into a lookup table from act codes to handlers, but that changes how subclasses hook in and what the code looks like. Here I only want to remove temporary variables and casts. The cloneData comment about the content being rebuilt from its string still holds, because the constructor arguments stay the same.

Edge cases are few. Unknown act codes must still give null, and so must _SA_Not_Understood when processNotUnderstood returns null, which it probably does. A handler that returns null must still produce no output. In the loop, act's declared type probably doesn't change, but I'll look before assuming that.

For tests I want to pin down the behaviour that should not move. Sending an unknown act code to processSpeechAct should return null and add nothing to the output buffer. A Request to an element that does not override processRequest should come back as not-understood, addressed back to the original sender with "(NOU)" content. A cloned act should equal the original field by field but be a different object. The platform query with no agents connected should still produce no reply.